The tracking-consent settings screen is hard to read and maintain. Its Compose code calls the runtime through unclear short names (h_2, g_2, D_2, and methods like K0, S, W0, l0, w, h0, D0), so nobody can tell at a glance where groups start and end, where values are remembered, or when recomposition is skipped. The screen should use the standard, readable Compose runtime names everywhere, in step with the other screens and widgets being converted. Behaviour must not change: same group keys, same skip logic, and the consent switch must keep its current state handling.

Right now TrackingConsentSettingsContentLambda1 is a three-argument lambda over a column scope, a composer typed as g_2, and a changed-flags int. It fills the low flag bits from a check on columnScope, skips when the masked flags equal 18 and h0() is true, and otherwise lays out a spacer and an optional headline. That headline is wrapped in a group keyed -99594796 and shown only when showIntroText is false. It then lays out a fixed-true switch row, remembers a consent state seeded from status.analytics == true, and remembers a change handler that is rebuilt when onConsentChanged or the state changes. All of it goes through casts to h_2 and single-letter methods, so the meaning has to be reconstructed every time someone reads it.

The problem is purely naming. The logic is the usual Compose pattern, but because the runtime types and calls have unclear names, it reads as noise, and mistakes such as an unbalanced start and end of a group are easy to miss. The sibling lambda for the save button, SBABSwitch, and the signing details screen are being moved to the real names at the same time, so leaving this file behind would make it the odd one out.

My plan is a mechanical one-to-one mapping. g_2 and h_2 become Composer, D_2 becomes MutableState. K0 becomes startReplaceableGroup and S becomes endReplaceableGroup. l0 becomes rememberedValue, W0 becomes updateRememberedValue, w becomes changed, h0 becomes the skipping property and D0 becomes skipToGroupEnd. I considered also dropping the now-redundant casts of composer to Composer and folding the remember blocks into higher-level helpers. I'm not doing that: this pass is a rename, and keeping the shape identical keeps the group keys (-99594796, -492369756, 511388516), the slot order and the flag arithmetic exactly as they are. The Java files use ComposerImpl with startRestartGroup and endRestartGroup. Here only the Composer interface calls are needed, so I type against Composer. I'm leaving f_2.a() and l_2.A alone, since their readable names are not settled in this pass.

Some edge cases have to survive untouched. A null analytics value still counts as off. The remembered state is computed only when the slot holds the f_2.a() marker, so a later status change does not reset the switch. The handler check uses a non-short-circuit or, so both changed calls always run and keep the slot sequence stable. The skip mask 0x5b == 18 and the scopeFlags computation stay the same. Two of the old imports both map to Composer, so the import block needs a look to make sure it still compiles cleanly.

Other code has to agree. TrackingConsentSettingsContentLambda2 now takes MutableState<Boolean>. Wherever the two lambdas are built and the consent state is handed across probably needs its types updated too, and I still need to check those call sites. The remaining screens using the same runtime names should follow the same mapping so the codebase stays consistent.

A test should pin down behaviour, not the names. Without intro text, the headline appears; with intro text, it doesn't. The consent switch starts checked only when analytics is true, and stays unchecked for false or null. Toggling it calls onConsentChanged with the new value and updates the switch, and a recomposition with a changed status does not reset a switch the user has already toggled.